In the group details dialog, a static field is named with the "m" member prefix (`mOriginalGroupName`), while the static field beside it uses "s" (`sGroup`). The naming should follow the project's m/s convention, so readers can see the field is shared across instances. Behaviour must not change.

The dialog fragment keeps two static fields. `sGroup` has the static prefix, but the original group name is called `mOriginalGroupName`, as if it were an instance member. It is set in the factory method: to an empty string when the passed group is null, otherwise to the group's name. Later it goes to `mListener.isGroupNameValid` so the duplicate-name check can skip the group's current name. The "m" prefix hides that this value is static and shared by every instance. That matters because the factory writes it before the fragment exists.

I'll rename it to `sOriginalGroupName` at the declaration, in both branches of the factory, and at the validation call. I'm leaving it static. Moving it into fragment arguments would be a larger change in behaviour, and this pass is only about naming. Nearby renames in the group and estimate fragments follow the same clean-up. No test should see any difference: an unchanged name should still validate, and a duplicate name should still report "Name already exists".